The case detail screen has misspelled identifiers. The screen's load method is getCaseDetaiInfo, the un-favourite method is cancleCollectCase, the success flag in both favourite callbacks is isSucess, and the favourite methods take a capitalised CaseId parameter. The list screen of cases uses the same cancleCollectCase spelling and refers to it in a comment. These typos make the code harder to search and read, and they invite new callers to copy the mistakes. Everything should be spelled correctly and named consistently across both screens. The app should behave exactly as it does now: same requests, same toasts, same icon changes.

Today the detail screen's initData calls getCaseDetaiInfo to load the case. likeClick checks the login state and then calls either collectCase or cancleCollectCase with the field caseId. Both favourite methods build the same path, "Content/" plus the id plus "/Favorites", with "scene" set to "0". The success callbacks read optBoolean("successed") into a local called isSucess. Only when that is true do they set isFavor, show the toast and swap the icon. None of this is broken. The problem is only the names: "Detai", "cancle", "Sucess" and a parameter starting with a capital letter, which Java convention keeps for types.

I intend a pure rename with no change in behaviour. The JSON key "successed" is misspelled too, but it is the server's field name, so it has to stay as it is. Only the local variable that holds the value gets fixed. The URL strings and the "scene" value also stay the same. The same rule applies to the intent extra key "ctiyCode" in the plot picker, which is a wire-level string. The field and parameter names around it can be corrected, but the key itself is left alone.

One subtle point is the parameter. Once CaseId becomes caseId, it shadows the activity's field of the same name inside collectCase and the cancel method. likeClick passes that field in, so the value is identical and the built path does not change. A later edit inside those methods that means to use the field would now get the parameter, though in practice it holds the same id. getCaseDetaiInfo and cancleCollectCase are public, so I still need to search the project for any other callers or reflective or XML references before renaming. The list screen has its own cancleCollectCase, its call site in the favourite click handler, and a comment that names the method. All of these should change together so the two screens match.

A test should confirm that the add and remove actions still hit the same "Content/{id}/Favorites" path, using POST for add and DELETE for remove. It should also confirm that isFavor and the like icon change only when "successed" is true, and that the detail load still runs from initData.